When a call is answered and the user has several screens stacked, such as a rank card with a chat opened from it, every screen that watches the call status reacts. Each of them opens its own video or audio call screen. That stacks up duplicate call screens on one phone. It also means screens sitting beneath the active one launch call UI. The answerer's ringing screen already opens his call screen. The wanted outcome is that an answered call opens exactly one call screen on each phone, and only the screen the user is looking at reacts.

Right now ChatActivity has listeners that watch the call state. When they see an answer, they check CallType and call startActivity for VideoChatActivity or AudioChatActivity, passing ReceiverId or UserId as caller_id. This happens no matter where the activity sits in the back stack. CallFromRankActivity has the same logic. So when the message button on a rank card opens a chat, both the card and the chat get the answer event, and each launches a call screen. On the answering phone the ringing screen launches one as well, and the chat and card beneath it add more.

The simplest gate is the activity lifecycle. I'll keep an isInFront boolean that is set true in onResume and false in onPause. Then I'll guard each startActivity branch with it. Only the resumed screen opens the call screen. Paused screens still run the rest of the handler, such as RlCallLay.setVisibility(GONE) and the cleanup around it, so their state stays consistent. I'd rather not unregister listeners in onPause, because that would drop that cleanup and the online-status tracking those listeners seem to handle. A shared "call screen already open" flag would also add global state. The lifecycle already says which screen is in front. In CallFromRankActivity the audio branch also calls leaveChannel on the RtcEngine. With the guard, a paused card skips that too, which probably still needs a look.

For the test, I'll give both users a chat over a rank card. The caller calls from her chat. The answerer's ringing screen covers his chat, and he answers. For both video and audio, I'll check that exactly one call screen starts from the ringing screen and one from her chat. After the main looper idles, no other call screen should start from the screens beneath. Tests need a way to pause and resume a given screen to simulate it being covered.